The message detail screen can crash in two places. It crashes when a message's jump parameter is not valid JSON. It also crashes when the stored information messages are read after the database instance has been closed. I want malformed jump data to be ignored quietly, and I want the stored-message list to stay usable after retrieval.

In the jump handling, the code builds a JSONObject from jumpParam inside a try. On JSONException it only prints the stack trace and then carries on. After that it reads the title extra and matches substrings against json. If the parse failed, json is probably still null at that point, so the next access throws. The simplest fix is to return from the catch. A malformed jump parameter then does nothing, and I don't have to guard every later use of json.

The helper that loads every InformationMessageBean opens the default Realm, runs findAll, closes the Realm and then returns the results. RealmResults and their managed objects become invalid once the Realm is closed, so any caller touching them fails. I'll wrap the query in copyFromRealm to get detached objects that outlive close(). The documented behaviour stays the same: an empty result still returns null. Callers that expect live updates or write through the objects would need a look. A test should check that the returned list can still be read after close, and that bad JSON does not throw.